The per-activity view cache fields carry inconsistent, numbered names. This activity uses `viewCache15`, the nutrition list uses `viewCache14`, and elsewhere the same field is called `_$_findViewCache` or something similar. The suffixes mean nothing and make the shared caching pattern harder to recognise and search for. Every activity's cached-view map should have one plain, uniform name. `findCachedView` and `clearViewCache` should behave exactly as they do today.

In `NiutriDetailActivity`, `findCachedView` lazily creates a `HashMap` in `viewCache15`. It looks up the view by its boxed id, falls back to `findViewById` on a miss, and stores the result. `clearViewCache` empties the map if it exists. The logic is fine. The problem is only the name: the `15` suffix is unclear, and sibling classes use `viewCache14`, `viewCache22`, `viewCache23` or `_$_findViewCache` for the identical field. I'm renaming the field to `viewCache` here and in the other activities. I'm not pulling the map up into `BaseActivity`, because each class declares its own private field and overrides the methods. Consolidating that is a larger refactor I don't want to mix into a rename.

Because the field is private, only the declaration and its uses inside `findCachedView` and `clearViewCache` need to change. The null check, lazy creation, the get/put with `Integer.valueOf(id)`, and the null-guarded clear all stay as they are. Caching a null result from `findViewById` also still behaves the same way. I still need to check the remaining activities that aren't covered here, so that no numbered or underscored variant is left behind. I also need to check whether any reflection or keep rule refers to the old field names.

A test should pin down three things. Repeated `findCachedView` calls for the same id return the same instance. `clearViewCache` before any lookup does not throw. After clearing, a lookup queries `findViewById` again.